The action router that dispatches clicks by `kind` is full of casts the compiler already knows are unnecessary. Each attachment, welcome-detail and checklist branch casts a component's `model` to its specific model type. Now that components expose correctly typed models, those casts only produce "no cast needed" warnings and clutter code people copy between paired branches. I want the router written against the typed models directly, with the same click-handler-first behaviour in every branch, so the build is quieter and the branches are easier to read and keep in sync.

Today `ActionRouter.run` switches on `kind`, casts `target` to a concrete component, and then casts that component's `model` again to a concrete model class: `FileAttachmentModel`, `CollectionLinkAttachmentModel`, the Event, External, Internal and Plan link attachment models in their Default and Small pairs, `WelcomeDetailModel` and `ChecklistItemModel`. Each attachment branch then follows the same rule. If `hasClickHandler()` is true, it calls `signalClick()`. Otherwise it does the branch's fallback work, such as the background download for files or the read event and navigation for collection links.

The second cast narrows `model` to the specific model class. If the component classes now carry their model type, which the compiler's redundant-cast warnings suggest, then `(target as X).model` already has the right static type. The extra `as` does nothing except emit a warning. I should confirm in each component class that `model` really is declared with the specific type before relying on it. If any of them still exposes a base type, dropping the cast will not compile, so the compiler will catch a mistake here rather than hiding it.

The fix is to keep the outer cast on `target`, which is still needed because `target` is `Any`, and remove only the inner cast on `model`. In branch 20 that collapses the double parenthesised expression to `(target as WelcomeDetailComponent).model.toggleGone(true)`. In branch 25 the local is still named `component` even though it holds the model. Renaming it would be a separate cleanup, so I leave it. The call `component.item.updateProgress(target, true)` still receives the component: `target` is smart-cast after the `as`, and the comment about passing the component stays true. The other routing class has the same kind of noise. There, `receiver` is re-cast after an earlier `as` has already smart-cast it, and `avatarBarComponent.model` is cast needlessly. Those go too, so both dispatchers read the same way.

I considered adding typed accessor helpers or making `ActionRouter` generic per kind. Both would reshape a dispatcher that is serialisable and keyed by integers, for no behavioural gain. Dropping the casts is the smallest change that removes the warnings and keeps every branch body as it is.

One subtle difference: an explicit `as` checks the type at that line. If a component's typed `model` comes from a generic parameter, the check may move or disappear depending on how the property is declared. A component built with the wrong model would then fail at the method call rather than at the cast. That is worth a look in the component definitions, but in normal use the model type matches by construction. The paired branches (10/11, 16/17, 23/24, 26/27) must stay identical apart from the component type, as their comments require, and I edit both halves of each pair the same way.

Tests should pin behaviour rather than syntax. For each attachment kind, a model with a click handler gets `signalClick()` and skips the fallback. A model without one takes the fallback. For collection links, the read event is sent before navigation. Kind 20 hides the welcome detail and clears the user's show-detail flag. Kind 25 calls `updateProgress` with the component and `true`. A clean compile without redundant-cast warnings for this file is the other check.